The settings screens build their tab pagers on base classes and methods with unclear short names: the adapter's parent, the fragment manager type, the accessor that returns the manager, and three overloads that all share one one-letter name. Reading or changing these adapters means guessing which overload is the page count, which builds a page and which instantiates it. I want every pager adapter, this settings activity's included, written against the standard androidx fragment pager and fragment manager API under their usual names. Behaviour must not change: the same pages, the same fragment references, the same offscreen limit.

In this activity, `initViews` builds `MainPagerAdapter` from `h()` with a behaviour argument of 1. The adapter extends `mb` and takes an `fb`. It overrides `a()` to return 2 and `a(int)` to build the page, with position 0 giving one page and any other position giving the settings page. A third override, `a(ViewGroup, int)`, calls `super.a` and saves the returned fragment into `appFragment` or the other field. The logic is fine. The problem is that nothing tells the reader which `a` is which except its signature, so one mistake in a parameter list means the wrong hook.

I'll move the adapter onto `FragmentPagerAdapter` with a `FragmentManager`, and get the manager from `getSupportFragmentManager()`. The overrides become `getCount`, `getItem` and `instantiateItem`, and I keep the literal behaviour value 1 and the existing bodies. I'll leave the fields assigned from `instantiateItem`'s return value, not from `getItem`. After a state restore the manager re-attaches existing fragments without calling `getItem`, so only the instantiate path tracks the instances the pager really holds. The offscreen limit of 2 for two pages stays as it is, so both fields stay set while the user switches tabs. `@Override` on each method means a wrong mapping fails to compile instead of silently not overriding.

The same pattern exists in other activities, and they need the same treatment. That includes `ChooseAudioDefaultActivity`, `WidgetSettingsActivity` and `MainActivity`, where `onActivityResult` should list fragments through `getFragments()`. I still need to confirm that `co0` is a `FragmentActivity`, so that `getSupportFragmentManager()` resolves. A test should check that the count is 2, that position 0 gives the app page and other positions give the settings page, and that after recreation the saved fields point at the attached fragments.